The step config converter has three round-trip problems. The pallet count item's visibility is read from the exchange block, so it doesn't match the pallet count setting that gets saved. Removing every custom photo leaves the old photos in the step config. The built-in stage material default config has a trailing comma after its last photo entry, which strict JSON parsers may reject. Editing and saving should reflect exactly what the user set.

When the converter builds the moh item for "palletCnt", it takes stepCfg.exchange?.moh and falls back to "H". The comment says pallet count borrows its visibility from exchange, but the item's value is written back to its own field. So a pallet count set to visible shows as hidden, or follows exchange, the next time the config is opened. I'll read stepCfg.palletCnt with the same "H" fallback, matching how the wtVol case reads its own field. The write-back path probably already targets palletCnt, but I should confirm that so both directions use one field.

On the save side, stepCfg.photos is only assigned when the filtered STMohCustomPhoto list is non-empty. Deleting the last custom photo therefore does nothing, and the stale photos survive. Assigning the mapped list every time clears it to an empty list, and order is still preserved. Separately, stageMaterialCfgDefault has a trailing comma before the closing bracket of the photos array, which I'll remove. Tests should check three things: palletCnt round-trips independently of exchange, including when exchange is null; removing all custom photos produces an empty photos list; and the stage material default parses with a strict JSON parser.